Several activities, Endpoint17Activity among them, read the process name from /proc/<pid>/cmdline and then write it into a pid file on /sdcard. Each of these readers is opened and never closed. So every call leaves a file descriptor open until garbage collection happens to reclaim it. In a long-running app, or one that hits these paths often, that can pile up. The reader should be released as soon as the line has been read. The value read and the existing write-only-if-the-file-exists behaviour must stay exactly as they are.

Right now each of these methods builds a BufferedReader around a FileReader for "/proc/" + the current pid (myPid or pid) + "/cmdline" and calls readLine inline. It keeps only the returned string. The reader itself is never stored, so nothing can close it and the descriptor stays open. In Endpoint17Activity this inline pattern appears five times, with targets pid_4954, pid_1835, pid_192, pid_2248 and pid_1168. The same form shows up in Expression19Activity, Args16Activity, Loop16Activity and Params7Activity. It probably appears in further activities too, so I need to sweep the project for it rather than trust a partial list.

My plan is to hold the reader in a local variable, read the line, and call close on it straight away. Only then does the code go on to the File existence check and the write. This keeps each block's shape intact: the outer try, the catch that handles read failures, and the inner try around the write all stay put. I could restructure every block around try-with-resources instead, which would also close the reader when an exception is thrown. That is a larger reshaping of many near-identical blocks, so I'm weighing it. Whichever form I pick, I'll apply it the same way everywhere.

Some edge cases need checking. If the /proc entry is missing, the FileReader constructor throws before any reader exists. Control goes to the outer catch as before, and there is nothing to close. An empty cmdline makes readLine return null, and the close still runs. The descriptor is now released whether or not the target pid file exists, since close comes before that check.

A test should call one of these methods many times and confirm that the count of entries under /proc/self/fd stays flat. It should also confirm that the text written to an existing pid file is unchanged, and that no pid file is created when none existed.